The encrypted-folder verify-code screen is hard to read and maintain. Its local variables carry unclear or misleading names (a repository called "model", a view model called "a", a title called "string", a toolbar called "findViewById"), and it has clutter such as a redundant view-group alias, an explicit listener cast and an unnecessary view-model cast. I'd like the screen cleaned up so each name says what it holds and the noise is gone, with no change to behaviour. Anyone touching this fragment next should be able to follow it at a glance.

Three places in this fragment do the real work. `createViewModel` builds an `EncryptedFolderModelNewDesign` from the API helper and the user-data preference helper. It wraps that model in a `DefaultViewModelFactory` and fetches the view model from a `ViewModelProvider` scoped to the activity. `adjustBaseVerifyLayout` hides the toolbar, inflates the change-number footer into `bottom_container` when it exists, and wires `changePhoneNumber` to set the encrypted state to "RESET_PASSWORD". The companion `newInstance` loads the verification title string and passes it into `VerifyCodeFragmentNewDesign.Companion.buildArguments`. All of that works. The problem is only that the code is hard to read.

The names are the main trouble. The `ApiRepository` is called `model`, which is confusing right next to `encryptedModel`. The provider result is `a`. The toolbar view is `findViewById`, which shadows the method name when read. The inflater is `from`, and the title is `string`. There is also a `viewGroup2` that is just an alias of `viewGroup`. The listener is wrapped in an explicit `(View.OnClickListener)` cast and refers to `EncryptedFolderVerifyCodeFragmentNewDesign.this` inside a lambda, where plain `this` already means the enclosing fragment. `onChangeNumberClicked` also casts `getViewModel()` to `EncryptedFolderViewModelNewDesign`. The base class is probably generic over the view model type, since `createViewModel` returns that type. If so, the cast is redundant. I still need to confirm that `getViewModel()` is declared with the type parameter before I drop it, or it will not compile.

My plan is pure renaming plus removal of redundancy. The names become `apiRepository`, `viewModelFactory`, `viewModel`, `toolbar`, `bottomContainer`, `inflater` and `title`, and the alias goes away by passing `bottomContainer` as the inflate parent. I could restructure further, for example by null-guarding the toolbar or moving the listener wiring inside the container check. Both would change behaviour, and this pass should not do that. The existing comment says the `changePhoneNumber` lookup relies on the footer and throws without it. I am keeping that behaviour as it is and leaving the comment accurate. The `Intrinsics` checks stay with their existing message texts. The activity scoping of the provider also stays, along with its comment, because sibling fragments depend on sharing the instance.

On edge cases, replacing the qualified `this` with bare `this` inside the lambda is equivalent in Java, since lambdas do not introduce their own `this`. Dropping the listener cast is safe because the lambda target type is inferred from `setOnClickListener`. Inflating with `bottomContainer` as the parent and `attachToRoot` false is the same call as before, since `viewGroup2` was the identical reference. The arguments to `buildArguments` keep their order. Only the variable feeding the third argument is renamed.

Nothing else should need to change. The renamed variables are locals, and `onChangeNumberClicked` keeps its signature. I still want a quick search for anything reflecting on these methods, though none is likely.

A test should pin down what a reader would worry I broke. Clicking the change-number text should set the view model's encrypted state to "RESET_PASSWORD". The view model returned by `createViewModel` should be the same instance the host activity's `ViewModelProvider` returns for `EncryptedFolderViewModelNewDesign`. The toolbar should be gone after `adjustBaseVerifyLayout`, and the footer should be inflated into `bottom_container`. `newInstance` should produce arguments that carry the recipient contact and the `encrypted_verification_code` title in the expected slots.